Several constructors and local variables in the journey UI code have misleading names. Examples are `justImagesPar` for an image list, `mImagesUris` for a list of carousel items rather than URIs, and `onCompletedListener` for a plain Fragment. The names should describe what the values actually are, with no change in behaviour.

The images-only constructor of CarouselPhoneAdapter takes a parameter called `justImagesPar`. It stores that list in `justImages`. It then walks the same list into `mixedSortedList`, keeping only non-null items whose `getImageUrl()` is non-null. The "Par" suffix is noise, so I am renaming the parameter to `images`. There is no field called `images` to clash with, so the assignment to `justImages` and the loop stay exactly as they are. Nothing about the null check or the filtering changes. Because this is a rename, callers are unaffected, and no new test is needed beyond the existing carousel behaviour.

The same cleanup applies in two other places. In JPhotosDialog the local `mImagesUris` holds JourneyCarouselItem objects, and the "m" prefix wrongly marks it as a field, so it becomes `images`. In JourneyExtendedAdapter the constructor parameter `onCompletedListener` becomes `fragment`. That name shadows the field, so the assignment must become `this.fragment = fragment`. Without `this.` it would silently assign the parameter to itself and leave the field unset. Any other renames in the project still need a look for the same shadowing problem.